The document reader only works when storage permission has already been granted somewhere else in the app. When someone opens an attachment from a page that never asked for storage, such as a notice or a push notification, the reader starts without the permission and the document cannot be opened. Instead, the reader should ask for write access to external storage itself. It should load the file only after the user grants it. This matters because attachments are reached from many entry points, and none of them should depend on another screen having requested the permission first.

Today TbsDocumentReaderActivity takes a localFilePath extra and hands the file to the TbsReaderView. It passes a bundle with filePath, and with tempPath pointing at a TbsReaderTemp directory under external storage. The existing test covers only the happy path, where the reader opens straight away. The reader probably assumes storage access was granted earlier by whichever function led there. Entry points like notices and pushes never grant it, so the reader tries to create its temp directory and read the file without access.

The fix belongs in the reader. Adding permission requests at each caller would be easy to forget for the next entry point. On creation, the activity should check WRITE_EXTERNAL_STORAGE. If it is missing, it should request it and hold back opening the file. It should open the file only once the result comes back granted. When the permission is already held, the current path should not change, so the earlier test keeps passing. I still need to check what the activity does on denial. Finishing, or showing a message, is better than opening a reader that cannot work. A second check is where the permission callback lands, and whether the file path is still available when it arrives. The path comes from the intent, so it should be.

The test pins this down in Robolectric. I copy the meeting.docx stub into FileUtils.getOfficeDir under a Chinese filename, clear LoadedReaderView.opened, and build the activity with localFilePath. The next started activity must be a permission request naming exactly WRITE_EXTERNAL_STORAGE, and nothing may have been opened yet, so opened stays null. Then I grant the permission on the application shadow and feed the request back through receiveResult with the names and a PERMISSION_GRANTED result. After that, the shadow reader view must report the file's path as filePath.

Some edge cases need care. The file copy uses REPLACE_EXISTING so that reruns in a shared sandbox do not fail. Resetting the static opened field keeps a previous test from leaking in. The non-ASCII filename checks that the path survives the round trip unchanged. The permission must be declared in the manifest, or the request will not carry it, so that still needs a look.